The video code builds player data sources through an unclear type, a_2, and single-letter setters (p, x, v), so nobody can tell what a call sets without looking up the player library. Video detail, list, autoplay, fullscreen and controller code should use the readable DataSource type and named setters, with the same headers, title and URL.

Right now setupPlayer in VideoDetailFragment creates an a_2, fills a HashMap with "oldUrl" and "Accept-Encoding", then calls p with the map, x with the title and v with the URL. The same pattern repeats in VideoListAdapter, PlayVideoAdapter and AutoPlayHelper, VideoFullscreenActivity casts to a_2 and calls x on it, and the J overrides in both VideoPlayerManager classes and the event handler methods of the VideoPlayerController interface take the same odd type. I'm switching everything to com.kk.taurus.playerbase.entity.DataSource and its setExtra, setTitle and setData. A local wrapper would only hide the names behind another layer. Each call maps one to one, so the header map, the title and the URL stay exactly as they are.

This is a type change, so every signature has to move together. That includes createTrendDataSource and createVideoEmptyDataSource, the casts from getSerializableExtra in the fullscreen activity, and the overrides of J. Partial edits won't compile. The getDataSource and setDataSource accessors on Trend and VideoEmpty, and VideoPlayerHolder.getCurrentSource, probably need the new type as well; I'll check them. A test should confirm that a built source still carries the same extra map, title and data URL.